The notice list adapter keeps its message subject in a public field but has no getter-style accessor for it, so callers that expect one cannot read the items. The adapter also has to go by the name its callers now use. Both are needed for the notice list to compile and bind correctly.

Right now the adapter holds `items`, a `SubjectImpl<NoticeMessage>`, as a `@JvmField var`. Because of `@JvmField`, Kotlin generates no accessor for it. Code that expects a getter, including JVM-side callers, has nothing to call, even though the field itself is public. I could drop `@JvmField` so Kotlin produces the getter. That would take away direct field access, and existing callers probably rely on it. So I keep the field and add an explicit `getItems()` that returns it. There is no JVM signature clash, since the annotation means no getter is generated. `IdentifiedList` is gaining the same kind of explicit `getItems()` accessor, so the pattern stays consistent.

The class is also being renamed to `ItemAdapter3`. Every place that constructs or refers to `NoticeItemAdapter` needs updating, which still needs a project-wide look. `ClickBindingFunction` is changing its listener and `UnitValue` references in the same round.

A test should construct the adapter with a `LayoutInflater` and check that `getItems()` returns the very same instance as the `items` field. It should also check that this still holds after `items` is reassigned directly.